The saved-route limit is written as a bare 5 in several places: the route id allocator and the journey planner's save check. These copies could drift apart. If they did, the UI could allow a save for which the allocator has no free slot. The limit should be defined once and shared.

Right now getNextSavedRouteId sizes its boolean array as new boolean[5], fills it with true, and clears the slot for each saved route's id. It then scans with i < 5 for the first free slot and returns -1 if none is free. The Javadoc notes that an id outside 0 to 4 throws ArrayIndexOutOfBoundsException. JourneyPlannerMoreFragment separately checks routesSavedCount < 5 before it calls the allocator. Both sides have to agree. I'm pointing both at one shared constant in Constants, SAVED_ROUTES_MAX, so that changing the limit means one edit and not a hunt for literals. The behaviour for the current value stays the same.

The array size and the loop bound must both use the constant. Otherwise a larger limit would overflow the array or never look at the new slots. Saved ids that are out of range still throw, as the Javadoc warns. A test should pin that with a full set of routes the allocator returns -1, and that it otherwise returns the lowest free id. Other hardcoded 5s related to routes probably deserve a look.